In OapsBridge, every reflective call ends in the same chain of catch blocks. The first handler names its exception `e`, but the `InvocationTargetException` and general `Exception` handlers that follow name theirs `e2` and `e3`. The numbered names suggest the handlers differ in some way beyond their status code, which makes the blocks harder to scan and to compare. This chain appears six times in the file and in several sibling bridge and helper classes. Each handler should name its exception `e`, the way the first one already does. Status codes and logging must behave exactly as they do now.

OapsBridge has six places that invoke something reflectively. Each ends in the same three-way catch chain. An `IllegalAccessException` sets the holder's status to -101, an `InvocationTargetException` sets -102, and any other `Exception` sets -999. Every branch then calls `Logger.error("StitchManager", "execute", …)` with the caught exception. The first branch calls that exception `e`, the second `e2` and the third `e3`. The names are unclear in intent. Nothing about the second or third handler needs a distinct name.

In Java, a catch parameter is scoped to its own catch block only. The sibling handlers can therefore all declare `e` without any clash. The numbering is just noise. It suggests there are several exceptions in play at once, when there is only ever one. It also makes the six copies slightly harder to compare by eye against each other and against the same chain in other classes.

I'm limiting this to renaming the identifiers. The code offers a more ambitious option: pull the repeated try/catch into a shared helper, or collapse the three branches into a multi-catch. The three branches set different status values, so a plain multi-catch would lose that mapping. A shared helper would reshape six call sites in this file and more elsewhere, and would touch behaviour-adjacent code for what is only a readability problem. A rename leaves the status values, the log tag, the message and the order of the catch clauses exactly as they are. It is also easy to review mechanically.

The main edge case is shadowing. Renaming `e2` or `e3` to `e` is only legal if no variable called `e` is already in scope at that point. The first catch's `e` is not in scope there, because catch parameters are confined to their block. Still, I need to confirm that no enclosing local or lambda parameter in these methods is also named `e`. If one is, the compiler would reject the rename. I also need to make sure every use inside each handler changes together: both the parameter and the argument passed to `Logger.error`. A handler left referencing `e2` would fail to compile, which at least makes that mistake loud.

The same pattern recurs outside this file. UriHelper, RecentCardWidgetBridge and QuestionnaireBridge carry the identical chain. ScanOperationListener, SelectPathController and WhiteListParser use numbered catch names in their own handlers too. WhiteListParser has three handlers, for `XmlPullParserException`, `IOException` and `Exception`, numbered `e2` through `e4`. I'm applying the same rename there so the codebase is consistent. Other files probably have the pattern as well and still need a look.

There is no new behaviour to test. The useful check is that the project compiles and that the existing behaviour holds. A test that drives one of these reflective calls into each failure path should still see the status set to -101, -102 or -999 respectively. It should also see the exception logged under the "StitchManager" tag with the "execute" message.